When a stream is refused software decoding, callers such as SurfaceAttachTask only get a yes/no answer. They have no error explaining the refusal and nothing reaches the plugin's error logger. A refused stream should produce a decoder-unavailable error that can be reported. The factory should also accept a plain function for its options.

Right now DecoderConfigFactory can only answer isAdmitted, which is true exactly when createDecoderConfig(stream) returns non-null. When the answer is false, the attach path has no error object to pass to the plugin's error logger, so the refusal goes unexplained. I want a companion query that returns null for an admitted stream and an AudioDecodeException with RtmpErrorCode.DECODER_UNAVAILABLE and no cause otherwise. I also want the factory to hold a FailureReporter so callers have a logger at hand. Building the query on isAdmitted keeps a single admission rule instead of repeating the null check. One cost is that a caller who asks both questions runs createDecoderConfig twice.

The constructor now takes a kotlin Function1 instead of DecodeLimits, so every construction site has to change. AppFingerprintProvider now builds the factory directly with a CallbackAdapter around powerManager. Any other callers still need a look. Tests should pin down three things: an admitted stream yields null, a refused stream yields DECODER_UNAVAILABLE with a null cause, and the two queries always agree.